The task-order DAO's two `insertOrUpdateTasks` overloads are final, so a subclass cannot override them. That blocks a test fake or a wrapping subclass from replacing this upsert logic. Both overloads should be overridable, with their default behaviour unchanged.

Both `insertOrUpdateTasks` overloads are concrete members of the abstract `ObleTraTasksOrderDao`. Kotlin makes them final by default. The vararg overload turns its arguments into a list and delegates to the list overload. The list overload looks up each new item with `getByIdAndSource` on its id and source pair, one query per item, and then continues with its merge. Because both are final, no subclass can intercept them. That includes a hand-written test double, a mocking setup that cannot stub final methods, and probably any generated or wrapping subclass.

I am marking both overloads `open` and leaving their bodies alone. The alternative is to turn them into abstract `@Query` methods, but the per-item lookup and merge is real logic, not one statement. Opening only the list overload would leave the vararg overload itself final, so both change. A test should pin one thing: a subclass that overrides only the list overload still receives calls made through the vararg overload, because that overload dispatches virtually to it.